The state models behind these shared UI pieces have been reshaped, and this file no longer matches them. BannerState now lives in a different package and carries its data inside a nested banner object. The lottery state offers one click action instead of separate details and participate actions. Sort options report isSelected rather than isChecked. The lottery panel, banner item, sort order item and emoji font config must build against the new models and behave as before. Tapping anywhere on the lottery panel, including its participate button, should open the lottery.

Right now LotteryPanel sends taps to two places. The panel's clickable calls lotteryState.onLotteryDetailsClick(lotteryState), and the ActionButton inside it calls lotteryState.onParticipateClick(lotteryState). BannerItem reads url, description and iconColor straight off bannersState. SortOrderItem shows its check mark from orderBy.isChecked. All of these follow the old shape of the state classes, and BannerState is imported from the banners package. The models have been reworked, so none of these references resolve.

The lottery state now exposes a single onLotteryClick with no arguments. Both the panel and the button will call onLotteryClick.invoke(), so the two taps act the same. The UI cannot tell them apart anymore, which is fine because the model offers only one action. For banners, the data is now under bannersState.banner. The image url becomes banner.imgUrl, the info label's visibility check becomes banner.campaignInfo.isNotEmpty(), and both the info icon and the label text take their color from banner.textColor. I keep the rule that the info row appears only when that text is non-empty. onBannerClick(bannersState) is unchanged, so the image click stays as it is. The BannerState import moves to app.fashion.category.

The ActionButton call is the awkward part. The ActionButton from app.ui2.ComposeComponentsKt that this file can see takes a positional signature. That signature has an explicit composer argument, plain Int and Boolean slots, the font size as a packed Long, and trailing integer flags. Named arguments such as text, fontSize and onClick therefore don't line up with it. I pass the values in order: the two modifiers, the string resource, 0, true, 14.sp.packedValue, 0, q.s, the click lambda wrapped in b8.a_2, currentComposer cast to androidx.compose.runtime.d_2, 0 and 80. What those wrapper and flag types mean is unclear from here, and I probably need to check the function's declaration to confirm each slot, especially the trailing 80. The other option is to add a named-argument overload of ActionButton. That would touch shared components outside this file, so I keep the fix local and add the currentComposer import.

In createEmojiCompatConfig, Collections.singletonList(certificates) no longer type-checks against what FontRequest expects. Casting certificates to List<ByteArray> makes the inner element type explicit without changing what the list holds. The NameNotFoundException branch still logs with Log.wtf and returns null.

Edge cases. The color still comes from toColorInt on a string field, so a malformed banner.textColor behaves the same way iconColor did before. When campaignInfo is empty, the label must not render. The check mark must appear only on the selected option. RemoteImage now has its own composable with url, modifier, contentScale and a placeholder defaulting to empty. BannerItem's call passes those by name, so it should still match, but I'll check that it resolves to that function.

Other places that built these states probably need the same renames, and that still needs a look. A test should pin down a few behaviors. Tapping the lottery panel and tapping its participate button should each fire onLotteryClick exactly once. A banner with a non-empty campaignInfo should show the info row and one with an empty campaignInfo should not. The image should be requested with banner.imgUrl. Only an option with isSelected true should show the check icon. The emoji config should return a FontRequest when the provider package exists and null when it does not.